The keyboard only ever shows Latin QWERTY letters, or Hangul jamo for Korean subtypes. Anyone typing Russian gets QWERTY, and anyone who picks a QWERTZ or AZERTY layout for a language in the language settings still gets QWERTY. The letter keys should match the subtype's layout: Cyrillic ЙЦУКЕН for Russian, and QWERTZ or AZERTY when that layout is chosen, with Korean and plain QWERTY working as before. Longer rows, such as the eleven-letter Cyrillic rows, must still fit the keyboard's width and stay easy to tap.

Today MainKeyboardView chooses its letter rows through setKoreanLayout(boolean). That picks HANGUL_ROWS or LATIN_ROWS and nothing else. layoutKeys assumes a grid of exactly ten key widths. Each row starts at (10 − letters − 1.5 for the last row) × unit / 2. Delete is 1.5 units wide. Space is a fixed 7.5 units and enter is 2.5. With a boolean there is nowhere to pass a third layout. And with a fixed ten-unit grid, a row longer than ten letters would get a negative start offset and run past the right edge.

I plan to replace the boolean with setLayout(String), which takes the subtype's keyboard layout set name. "korean", "jcuken", "qwertz" and "azerty" each map to their own rows, and anything else falls back to QWERTY. Using the layout set name, rather than guessing from the locale inside the view, lets LatinIME hand over whatever the user chose for the locale in the language settings. LatinIME sets a default from the locale: korean for "ko", jcuken for "ru", qwerty otherwise. It then overrides that with AdditionalSubtypeUtils.getKeyboardLayoutSet when an additional subtype matches the locale. The view stays unaware of locales. Every call site of setKoreanLayout has to switch to setLayout, which means onCreateInputView and loadLanguage in LatinIME. Other callers, if any exist, still need a search.

For the sizing, I will widen the grid to fit the longest row and not shrink letters on one row only. The column count becomes the larger of 10 and each row's length, with the last row also counting the 1.5 units for delete. Cyrillic needs eleven columns for its first two rows, and its last row needs 9 + 1.5 = 10.5. QWERTZ and AZERTY stay at ten, since AZERTY's 10-letter middle row and its 6 + 1.5 last row both fit. So the existing layouts keep exactly the geometry they have now. Space becomes columns − 2.5 units so the bottom row still spans the full width. At ten columns that gives the old 7.5, and enter stays 2.5.

There is an edge case: keeping the ten-column minimum means short layouts are not stretched to fill the width. setLayout still calls layoutKeys with getWidth() and invalidates. If it runs before the view is measured, the width is zero, and onSizeChanged lays the keys out again later, as it does now.

A test should type Cyrillic, switching to those rows when the text holds Cyrillic letters. It needs to compute columns the same way as the view, and place space and enter from columns − 2.5, so that it checks eleven-column key positions and not ten. Latin and Hangul typing should keep passing unchanged, which confirms the ten-column geometry holds. It would also help to check that the Russian locale defaults to jcuken, and that an additional subtype with a QWERTZ layout set overrides the default.